Scheduled timings are converted to China time before being sent to the server, and the repeat days are shifted when the conversion crosses into a neighbouring day. Around New Year this goes wrong: if the local time is 31 December and China time is already 1 January, or the reverse, the repeat weekdays get shifted the wrong way. That makes repeating timers fire on the wrong days. Adding and editing timings should both shift correctly across year boundaries, while behaviour inside a single year stays as it is.

In both the add and the edit paths, the code builds a local Calendar from the timing's regularTime and a chinaTiming Calendar holding the converted value. It then compares the two by Calendar.DAY_OF_YEAR alone. If China's day is greater, it calls T1Manage.changeSelect(regularTime, false). If it is smaller, it calls the same with true. Using only day-of-year breaks at the year edge. When the local date is 31 December and China is on 1 January, China's day-of-year is 1, which is less than local's 365 or 366. The code takes the "earlier day" branch and shifts the repeat mask in the opposite direction to the right one.

The fix is to compare a key that orders by year first. A small static helper computing YEAR * 1000 + DAY_OF_YEAR gives a monotonic value because day-of-year never exceeds 366. Both call sites then compare that value instead. I prefer this over subtracting day-of-year values and special-casing wraps, which gets messy with leap years. Truncating both calendars to midnight and comparing millis would also work, but it needs extra Calendar copies and has to deal with time zones, since chinaTiming probably carries a different zone. The helper also keeps the two call sites identical, which matters because they are duplicated code. Within a year the result is the same as now.

A test should cover local 31 Dec late evening converting to China 1 Jan, and local 1 Jan converting back to China 31 Dec. Both should pick the correct changeSelect direction. Same-day and mid-year cases should stay unchanged, and so should a leap year's day 366.